Every Robolectric screen test repeats the same setup: wipe app state with Screens.freshInstall(), start a GameServer in @Before, and stop it in an @After. The pattern is duplicated across many test classes, and any class that forgets the teardown leaves a server running. Test setup should be written once, so the server always starts and stops reliably for each test.

Right now each test class, LoginActivityTest included, calls Screens.freshInstall(), assigns server = GameServer.start() in setUp, and has a tearDown that calls server.stop(). The same lines appear in the record, feedback, splash, withdraw, welcome and settings tests and in HttpWrapperTest. Because the cleanup lives in a separate method, it is easy to drop, and a change to startup order would have to be made in every file. A JUnit rule fits better than a shared base class: the tests already use RobolectricTestRunner, and a rule composes without forcing one inheritance tree. So I'll add a FreshInstall rule that resets state, starts the server before each test and stops it afterwards, and expose its server field.

In each class I declare the rule as a public final @Rule field, keep the @Before, and assign server = install.server there. Rules wrap @Before, so the server is already running when setUp logs in or builds the activity. The @After methods and their imports go. What needs pinning down is that the existing tests, such as the WeChat login case here, behave unchanged, with a clean install and a running server for every test.